In an expert's ask detail page, tapping an answer opens its answer page. If the reader supports (likes) the answer there and comes back, the row in the list still shows the old support count and looks unsupported. The reader can then try to support it again and sees numbers that disagree between the two pages. The list should show the support taken on the answer page as soon as the reader returns: the new count and the supported state on that row. The answer page should also already know which answers the reader has supported from the list.

Today the answer's row opens the answer page with a plain startActivity. The args carry EXPERT_ID, the board and the comment id, and nothing comes back. Whatever happens on that page is lost to this fragment. The only way the list learns of a support is through its own support path, which records it with adapter.saveSupported and updates the count. A support made on the other page never reaches the adapter, so the row stays stale until a reload.

I will open the page with startActivityForResult under its own request code. I will pass two more things: the row's index from adapter.getItems().indexOf(item), as answer_position, and the adapter's supportedMap, as answer_supported, so the other page can show an answer as already supported. The map has to be cast to Serializable to go into the Bundle. That only works if the concrete map type is serializable, which I still need to confirm in the adapter.

I prefer this to reloading the whole list on return. A reload costs a request, can move the reader's scroll place, and would still not bring back the local supported state. saveSupported already does that for the in-list path. In onActivityResult I act only when all of these hold: the request code matches, the result is RESULT_OK, the adapter exists, the data is non-null, and the returned position falls within the current items. I also require answer_supported to be true. Then I take the item's AnswerBean and, if it is non-null, do three things. I set its support count by parsing answer_support_num with ParseUtils.parseInt, falling back to the current count. I save the answer id as supported. And I call notifyDataSetChanged. These guards cover several cases: a back press without a result, an item not found (index -1), and the list having been refreshed or shortened while the reader was away.

The comments-for-ask page still needs to read the passed map and position. It must set a result carrying answer_position, answer_supported and answer_support_num under exactly these keys. I have to check that page. A test should launch this fragment and deliver a RESULT_OK intent with these extras. It should check that the row's count and supported state change. It should also check that a cancelled result, a missing intent and an out-of-range position leave the list untouched.